The report dialog loses its listener when it is recreated, for example after a screen rotation or after the process is restored. Tapping the send button then crashes the app with a null pointer, because nothing is left to receive the report. The dialog should keep delivering reports to the screen that opened it across recreation, and it should never crash on send.

Today `newInstance` keeps the `ReportListener` in a plain field on `CDLReportDialogFragment`. When the fragment manager recreates the dialog, it uses the no-arg constructor, so that field comes back null. The positive button's click handler then calls `reportListener.sendReport(text)` without checking it. I can't put the listener into the arguments bundle. What the fragment manager does persist is the target fragment reference. So if the listener is itself a `Fragment`, I register it with `setTargetFragment` in `newInstance`. In `onCreateDialog`, when the field is null and `getTargetFragment()` is a `ReportListener`, I read it back from there.

Some listeners may not be fragments, such as an activity or some other object. Those can't be restored this way, so I also guard the send call with a null check. In that case the report is dropped instead of crashing. The callers probably pass the host fragment already, but I still need to check that. A test should rotate while the dialog is open and confirm that `sendReport` still reaches the target fragment with the typed text, including empty text. A second test should confirm that a non-fragment listener after recreation does not crash.